The muted-keywords screen, where users add and remove keywords they don't want to see, talks to the server through networking types with unclear names: j0 and c0 for request bodies and media types, d_2 for calls, and an "a" method to send them. These are hard to read and maintain, and they don't match the standard OkHttp and Retrofit APIs the rest of the app is moving to. I want this screen to use the standard request-body, media-type and call types. Adding and removing keywords must keep working exactly as it does today.

On this screen, both the add-keyword and remove-keyword paths build a JSONObject holding a single "Keyword" field. They turn it into a request body through j0.a, with a media type from c0.b("application/json; charset=utf-8"), and get a d_2<ApiResponse> back from service.addMuteKeyword or service.removeMuteKeyword. They register that call with apiClient.registerCall and then start it with call.a(callback). Each path runs only when AppConfigProvider reports a current user, and each bails out on a JSONException. The add path also hides the keyboard before it returns. The problem is naming. These types are unclear, and the screens around this one (feedback, notification settings, the settings screen) are switching to okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Call in the same sweep.

I'll swap the imports and use RequestBody.create(string, MediaType.parse(...)), Call<ApiResponse> and call.enqueue(callback), mapping each unclear call one-to-one. I'm not wrapping these in a shared helper for building JSON bodies, even though the same JSON-to-body code repeats across activities. That's a separate refactor, and keeping this change a straight rename keeps behaviour easy to check. The charset string, the user check, the null check on requestBody and the JSONException handling all stay exactly as they are.

This compiles only if ApiService's addMuteKeyword and removeMuteKeyword accept RequestBody and return Call. It also needs apiClient.registerCall and the callback type to accept a retrofit2.Call. Those still need a look, since they are probably being moved over alongside this screen. A test should check that adding and removing a keyword sends JSON with "Keyword" and the utf-8 JSON content type. It should also check that nothing is sent when there is no current user, and that the callback still fires on both success and error.